The ICE call lookup code calls RxJava operators through short names whose meaning is unclear (.m, .C0().t1(), Observable.S(), .X0, .N0, .q, .F). This makes the logic hard to read, review and maintain. It also probably does not match the operators the Rx library actually provides. The code should use the standard RxJava operator names, with no change in behaviour, so that the logging, sharing, permission fallback and timeout are clear to anyone reading it.

Working from the surrounding code and comments, each call's intent is clear. The lookup logs success right beside its doOnSubscribe and doOnError calls, so that is doOnSuccess. The lazily created callsObservable is meant to be one shared source that is never built while the permission check fails, which is publish().refCount(). The no-permission branch of createCallsSource returns an empty Observable. In fetchLastCall with waitChange, the chain waits for the first call-log change with take(1) and singleOrError(), then flatMaps into fetchCallLog, and timeout applies the limit in seconds. I am renaming in place and leaving the structure alone, because the chain already has the right shape.

One edge case matters here. When permission is missing, observeCalls is probably empty. singleOrError then raises an error on that empty stream instead of hanging, and the error flows into onErrorReturn through mapErrorToEmpty. A test should pin down three things: that no-permission path, a timeout when no change arrives, and one emission leading to exactly one fetchCallLog. Other classes in the same style, such as the singles queue and the custom-field repository, get the same treatment.